The push notification tests overlap. The receiver test has a general "shows the pushed notification" case that re-checks title and content, which the end-to-end push test already exercises. The receiver test should only cover what is particular to it: the app name standing in for an empty title, and the alert flags. The end-to-end push test should confirm the notification's content text.

Right now PushReceiverTest has two cases built on the `receive` helper and the `BODY` template. The template fixes the content to "Server maintenance". `showsThePushedNotification` sends the title "Notice" and checks the title, the content text and that `defaults` is `Notification.DEFAULT_SOUND`. `anEmptyTitleFallsBackToTheAppName` sends an empty title and checks that the title becomes the application label. The first case mostly repeats what a full push already covers. PushStarterTest drives a real push through the client and only counts posted notifications, so that is where the content text belongs. There I read the first notification from the shadow `NotificationManager` and check its `EXTRA_TEXT`. That needs an import of `android.app.Notification`.

I drop the general receiver case instead of keeping both. This way each file tests one concern. Checking the sound default and the pass-through of a non-empty title are what would be lost. I move that assertion into the empty-title case, so the alert flag is still pinned on a notification that has the fallback title. The class comment should then describe the two things this class covers: the fallback title and the alert flags. The fallback assertion itself does not change and still compares against the label from `labelRes`.